Negative numbers come out wrong when formatted with MyBigDecimal's toIndexFormString and toEngineeringString. The minus sign gets mixed into the digit handling, so the mantissa and exponent can be wrong. Both methods should format a negative value the same way as its positive counterpart.

Both methods strip trailing zeros and take the unscaled value's string as numToParse. They treat that string as pure digits. For a negative number it starts with "-", so numToParse.length() counts one extra character. toEngineeringString uses that length directly in tenPower (length minus scale minus one), so the exponent comes out one too high. The single-digit branch in toIndexFormString is also missed for something like -5, and splitting off the leading digit probably grabs the "-" instead.

The smallest fix is to take the absolute value of the unscaled value before converting it to a string, in both places. That way every length and substring calculation sees only digits. The sign then has to be restored. I still need to check whether the rest of each method adds it back from signum(). If it doesn't, negative results will come out unsigned, and I'll handle that next. Tests should compare -5, -123.45 and their positive forms for both methods, and include zero.